This fragment and others like it still import a custom `compat.ContextColorCompat` helper and get `getAppComponent` from the `injection` or `di` packages. The DI accessor now lives in `app.di`, and color and drawable lookups should use AndroidX. These files need their imports updated so they compile against the current module layout.

The recap fragment imports `compat.ContextColorCompat` and `injection.getAppComponent`. The sibling screens are moving off that helper and the `di` package, so this one has to follow or it won't resolve. The simplest move is to import `androidx.core.content.ContextCompat` under the alias `ContextColorCompat` and take `getAppComponent` from `app.di`. Because of the alias, call sites that use `ContextColorCompat.getColor` or `getDrawable` keep working without edits. I chose the alias over renaming every call site so the change stays an import swap across many files.

The catch is any call to a method that AndroidX `ContextCompat` doesn't have. In one other fragment, `getColorFromAttr` is passed a drawable resource, and that call has to become `getDrawable`. I still need to check this fragment's body for similar helper-only calls. The compile is the real test. A quick visual check that colors and backgrounds render the same would confirm nothing regressed.